The track queries in TrackDao do not match the schema the rest of the data layer now uses. They still read from `track` and `album`, with snake_case columns such as `album_id`, `is_karaoke`, `media_type`, `genre_id` and `a.title`, and they filter on `visivel` flags. The other DAOs and the scanner's model already use `tracks`, `albums`, camelCase columns and `albums.name`. Until TrackDao agrees with that schema, scanning and then browsing an album, listing karaoke tracks or searching tracks cannot work against the real Room database. These queries need to run against the current schema.

Right now every query in TrackDao names the table `track`, and the ones that join name `album` and use snake_case columns. Those are `album_id`, `is_karaoke`, `media_type` and `genre_id`. The karaoke list also sorts on `a.title`. The GenreDao and AlbumDao queries already work against `genres` and `albums`, with `genreId`, `sortOrder` and `name`. The scanner now fills `title`, `mediaType` and `isKaraoke`. So the entities are probably named `tracks`/`albums` with camelCase fields, and Room will reject these track queries at compile time. I'll rename everything to that convention. The album's display column is `name`, so the karaoke ordering becomes `a.name, t.id`.

The harder decision is what to do with the `t.visivel=1 AND a.visivel=1` conditions. No other changed query in this layer filters on a visibility flag on albums or tracks, and the scanner builds albums and tracks without one. I'm taking that to mean the new entities probably have no `visivel` column. So I'm dropping those predicates rather than inventing one. That has to be confirmed against TrackEntity and AlbumEntity before I finish. In `observeByAlbum` and `listByAlbum` the join to `albums` stays. It still keeps only tracks whose album row exists, even though nothing is read from `a` anymore. The search query keeps its genre guard, where null or -1 turns the filter off, and its LIKE on `t.title`. The doc comment above it still says "visíveis" and should be reviewed so it stays accurate.

A test over the real database should scan a small tree and then check four things. `listByAlbum` should return the scanned tracks in id order. `listarKaraoke` should pick up tracks from karaoke-flagged albums and tracks whose `mediaType` is 'Karaoke', ordered by album name. The search should respect the genre filter and title matching. `porPath` should return null for an unknown path. The test should also prove these queries compile and run against the real schema.